On the account cancellation screen, the 59-second verification-code countdown keeps running after the user leaves the fragment. It can then update or touch views that no longer exist, which causes leaks or crashes. The countdown should stop when the fragment's view is destroyed.

In CancellationFragment, tapping tv_new_get_verification_code starts an Rx countdown observed on AndroidSchedulers.mainThread(). The countdown is driven by count, which starts at 59. onSubscribe receives a Disposable but ignores it, so nothing ever cancels the subscription. The Observer is an anonymous object that holds the fragment, and its callbacks probably touch the view. If the user navigates away mid-countdown, onNext and onComplete keep arriving after the view is gone. At best this leaks the fragment; at worst it hits a null or detached view.

I'll keep the Disposable handed to onSubscribe in a nullable field and dispose it in onDestroyView, then null the field, before calling super. That way a later view recreation starts clean. I tie this to onDestroyView rather than onDestroy because the observer works on the view, not just the fragment instance.

Disposing when nothing is running is a no-op because of the safe call. Starting a new countdown overwrites the field, so any earlier unfinished one is probably still live and needs a look.

A test should start the countdown, destroy the view, and check that no further ticks reach the observer.